Session tracking runs its per-activity handling at the wrong point in the lifecycle: the logic fires when an activity is paused, but it belongs to activity creation. The session report should also go through the shared background report task with unchanged elapsed-time and count values, so session statistics come out right.

Today the session-ending path computes `elapsedMillis`, updates the day count, saves counters and hands a `SessionReport` built from `elapsedMillis` and `sessionCount` to `TaskExecutor2`. The per-activity handler is named `onActivityPaused`. It records a start time and returns early for activities that fail `isTrackedActivity`. The body is the logic we want at creation, so I am renaming the entry point to `onActivityCreated` rather than adding a second handler. Keeping both would probably run the same bookkeeping twice. The report moves to the shared report task type with the same two arguments. Its behaviour still needs a look to confirm it matches `SessionReport`.

Whatever dispatches lifecycle events into this class probably still calls `onActivityPaused`, so those callers need checking and updating. The method takes only an `Activity`, so it does not match the platform `onActivityCreated` signature, which also takes a `Bundle`. I will check how it is wired. Other code is also moving onto `TaskExecutor2`, for example `RecentHistory.addItem`. A test should confirm that creating a tracked activity triggers the handling and that pausing no longer does. It should also check that untracked activities are still skipped and that the report carries the computed elapsed time and session count.